Several Android version checks, including the two in ScreenshotObserver's change handling, compare SDK_INT against bare numbers like 30. Readers have to recall which release each number means. The checks should state the named Android release they guard, with exactly the same thresholds and behavior as today.

In the ScreenshotObserver change handler, two checks compare Build.VERSION.SDK_INT against the literal 30. The first decides whether to accumulate pendingFlags on Android 11 and later. The second runs the query either below 30 or when both the 4 and 8 bits are set. The comment already explains the API 30 split. The bare number is still the weak point, because nothing ties it to a release name, and it appears twice, where it could drift. I am replacing both with Build.VERSION_CODES.R, which is 30, so the `>=` and `<` comparisons keep their exact bounds and the flag logic stays untouched.

I am not pulling the check into a helper, since the rest of the codebase gets the same inline treatment: R, M, O, LOLLIPOP_MR1 and TIRAMISU elsewhere. Behavior is identical, so there is nothing new to test. A test that runs the observer at SDK 29 and at SDK 30 would confirm the insert-then-update path is unchanged.